The zone API still exposes two methods under leftover "2"-suffixed names, setSystemMode2 and enableScheduleHold2, although there is no other variant to tell them apart from. The mode picker, the home horseshoe listener, the service implementation and the demo-mode test all use these odd names. I want them called plainly setSystemMode and enableScheduleHold, with no change in behaviour, so the interface reads cleanly.

In ModeItemClickListener, choosing a system mode calls modeController.setSystemMode2 with the fragment's systemId, zoneId and the chosen LXSystemMode. In the fan branch, it calls zoneApi.enableScheduleHold2 to hold the current heat, cool and supply setpoints until the next period, with arguments 0L and false. The ZoneApi interface, ZoneServiceImpl, HomeHorseShoeListener and DemoModeTest use the same suffixed names. The "2" seems to mark no second version, so it is only noise. My fix is a pure rename. Parameters, the boolean return of enableScheduleHold, and the bodies in ZoneServiceImpl all stay as they are.

Because this is an interface method, the declaration in ZoneApi, the @Override in ZoneServiceImpl and every caller have to change together, or the build breaks. I still need to check whether modeController's declared type is ZoneApi or some other type. I also need to find any other implementers, such as a mock used in demo mode. DemoModeTest's enableScheduleHold assertion should still pass under the new name, which shows the rename kept the behaviour.